The live part's live-room list (ZbListFragment) is meant to share the fragment_zb layout, but the binding for that layout only knows about the tab layout and the view pager. The fragment cannot reach the live list, its "no data" empty view or the status-bar spacer. It also cannot hand in its live list or goods list as plain lists, or its own click handler. The binding needs to expose those views and accept those values, so that the live list screen can be built on this layout alongside the existing tabbed screen.

Today FragmentZbBinding holds two views, myorderTablayout and studyViewpager. It has two bindable variables: mGoodlist, typed as ZBGoodsBean.ListBean, and mClick, a ClickUtil. The impl maps only the root plus those two ids into 3 slots, has no included layouts and no local fields, and its invalidateAll notes that no expression reads click or goodlist. The layout now also carries the live-list pieces: an included not_data_xml, the fragAttention_statusBarView spacer and the lv_live_room LRecyclerView. The binding has to describe these, or ZbListFragment has nothing to work with.

I'm adding the three views as final fields: emptyView as a NotDataXmlBinding, the spacer as a plain View, and lvLiveRoom as an LRecyclerView. I take them through the constructor and register emptyView with setContainedBinding. On the impl side, sIncludes places not_data_xml under the root in slot 3, the spacer and list take slots 4 and 5, the slot count becomes 6 and the local field count becomes 1. Because the include is a child binding, invalidateAll has to forward to emptyView.invalidateAll(), and hasPendingBindings has to report the child's pending state. Otherwise the empty view would never refresh. The live fragment passes plain lists, so goodlist becomes a java.util.ArrayList and I add a zblist variable of the same type with a setter and getter. No expression reads any of them, so executeBindings stays a flag-clear. setVariable has to accept the new zblist id as well.

For the click handler, the live part has its own ClickUtil class. I could retype mClick to Object, but that would loosen getClick for existing callers. Instead I add a setClick(Object) overload that stores into a separate mLiveClick field. A caller holding the sheplive ClickUtil still resolves to the typed setter, which probably sits just above in this class. Any other type lands in the Object overload and leaves getClick untouched. Nothing in the layout reads mLiveClick. Retyping goodlist means any caller still passing a ZBGoodsBean.ListBean breaks, so I need to look at callers. I also drop the now-unused ZBGoodsBean import and add the LRecyclerView one.

A test should inflate fragment_zb and check that emptyView, fragAttentionStatusBarView and lvLiveRoom are non-null next to the tab layout and pager. It should check that setGoodlist and setZblist round-trip an ArrayList through their getters. It should check that passing a foreign click object does not change getClick. Finally, it should check that hasPendingBindings turns true when only the empty view is invalidated.